CheckBulletView reads its XML attributes through a styleable array borrowed from a shared holder named for the fuel subsidies guide view, in the `widgets` package. Its attribute lookup should instead use the view's own generated styleable, CheckBulletView, like the other custom views, so each view's attributes are declared and resolved in one place.

Right now the CheckBulletView constructor sets the icon and text color, then, if an AttributeSet is present, calls obtainStyledAttributes with FuelSubsidiesGuideViewAttrs.CHECK_BULLET_VIEW. That constant lives in a holder class that several unrelated views share; sibling views import same-named holders from `widgets`, `ui` or `attrs`. Its name suggests a single view, so the coupling is confusing and fragile. The fix is to pass R.styleable.CheckBulletView and drop the import. I'm not adding another hand-written constant, because the generated styleable is what the declare-styleable resource already defines.

The remaining logic indexes into the array by position: getBoolean(1, false) for the checked flag, and a text attribute where a missing value becomes an empty string that setTextAndChecked treats as keeping the label. So I still need to confirm that the CheckBulletView declare-styleable lists its attributes in an order that matches those indices. A test should inflate the view with and without the checked and text attributes and check the resulting state. The same migration is happening across the sibling views, and the shared holder can probably go once nothing references it.